The manual hotel order tests are tangled. confirmRules, which is meant to check that confirm rejects incomplete prices, also runs a full confirm and asserts check times, the approval name, approver e-mail flags and customer and contact send flags. The shared model also still uses platform "DIDA", while the neighbouring order tests are moving to "VELRATRO". I want each test to cover one behaviour. The rule that only approvers flagged "1" get e-mail reminders should sit with the approver lookup test. The fixture should use the same platform as the other tests.

Today the test class builds a shared ManualOrderModel through model(), with approval on, approval rule "1", company 1 and platform "DIDA". One test already loads the approver map and asserts the names per level (李四 at level 1, 孙七 at level 2) and a maxLevel of 2. confirmRules first checks that confirm throws ManualOrderException for missing base, sale or total prices. It then confirms a clean model and inspects the result, pulling approMap out through an unchecked cast, which is why it carries @SuppressWarnings("unchecked").

The e-mail rule is about approvers, so I am moving its two assertions into the approver test. Level 1 expects getEnableEmail true and level 2 expects false, next to the name checks, reusing the approvers map that test already has. That lets confirmRules drop the cast and the suppression. It goes back to rule rejections, plus the plain non-approval case that follows. I am also dropping its assertions on earliest and last check time, approval name, and the isSend and isSendEmail flags. I still need to check whether other tests cover those, because otherwise this loses coverage.

Switching the platform to "VELRATRO" follows the other order tests, which now create fixtures with "VELRATRO" instead of "DIDA". Nothing in this class reads the platform directly. Still, I should confirm that the approver lookup and confirm do not branch on it, or the expectations here would shift.